The price callback on the two-package premium screen does not line up with the activity or with the loader that builds it. It reaches into private state, calls an unclear loading method, and expects a different argument order. The weekly and yearly prices should load and display reliably.

Today BillingPriceCallback takes the kind first and the activity second. Kind 0 fills the weekly card and any other kind fills the yearly card. It stores the price text in couponCode or referralCode, flags loading through the unclear call loading.k(true), hides the progress view and shows the price. The activity keeps viewModel, couponCode and referralCode private, so the callback cannot reach them. The price loader probably passes the activity first. Rather than reorder the primary constructor and disturb any other callers, I add a secondary constructor in (activity, kind) order that delegates to the primary one. I also set loading with a plain value assignment instead of k. I need to confirm whether loading is a LiveData that requires the main thread, and on which thread the callback fires.

The activity also has to open viewModel, couponCode and referralCode to the callback. It gains weeklyPrice and yearlyPrice getters so readers do not depend on the odd field names. A test should pin down several things. Kind 0 updates only the weekly views and the coupon field. A non-zero kind updates only the yearly views and the referral field. Empty price text changes nothing. The loading flag becomes true. Both constructor orders should behave the same way.